The observer classes in app.net.headers use opaque names: an interface j0_2 with a method d, and ne.r_2 as the kind-0 payload type. Readers can't tell these are LiveData observers receiving Unit. The classes should read as ordinary Observer implementations with onChanged and Unit, with unchanged behavior.

StringObserver implements j0_2 and overrides d(Object). Kind 0 casts the value to r_2, and any other kind casts it to a String. The value is never used, so the class exists only to enforce the type, with a ClassCastException on mismatch. The unclear names hide that j0_2 is the lifecycle Observer and r_2 is Unit. I'll switch the import to androidx.lifecycle.Observer, rename d to onChanged, and cast to kotlin.Unit. I'll also update the class comment so it says Unit.

This is a rename, not a redesign. I'm keeping the kind switch and the two static instances, instance with kind 0 and secondaryInstance with kind 1, rather than splitting the class. The casts stay in place because the comment documents that throwing behavior. ConfigObserver and BindingObserver need the same interface and method rename so every observer matches, and callers registering these instances probably need a look too. A test should check that kind 0 accepts Unit, that kind 1 accepts a String, and that a wrong type still throws ClassCastException.